Registration screens each resolve their DI component in a different way. Some call a top-level findComponent from di with or without an argument, some go through ComponentLookup.findComponent or ComponentLookup.find, and many use per-screen inject method names. We want one consistent lookup and inject call across the registration feature, so that adding or reading a screen does not mean guessing which variant applies.

NoPermissionFragment imports di.findComponent and calls findComponent(this).inject(this) in onAttach. Its siblings disagree. RegTermsOfUseFragment and RegModeFragment call the same import with no argument and use named injectors such as injectRegModeFragment. The passport, email, city list and avatar screens use ComponentLookup.findComponent(this) or ComponentLookup.find(this). Having this many entry points for one job is the whole problem. I'm settling on a receiver-style findComponent() from feature.registration.di, paired with an overloaded inject(this). I prefer this to the explicit ComponentLookup object because the call site gets shorter and the fragment no longer passes itself.

For this fragment the change is only the import and dropping the argument. The ordering comment still holds: injection happens in onAttach, before the lazy viewModel reads viewModelProvider. The component interface probably needs an inject overload for every screen, and the old di helper and ComponentLookup need a look for other callers before I remove them. A test should check that each fragment's injected fields are set after onAttach.